Editing an existing reminder loses its repeat setting. A reminder set to repeat "Every Day" comes back with a different repeat value after the user changes only its title and saves. Editing should keep the stored repeat type, so recurring reminders keep recurring.

When SetReminderActivity opens an existing reminder, it loads the title, description, date and time into the form. It never touches repeatLabel or binding.repeatText. Saving probably writes whatever repeatLabel holds, which is its default rather than the stored value, so the repeat setting is silently reset. The fix belongs in the same block that fills the other fields: set repeatLabel from it.repeatType and show it in binding.repeatText. That way the state and the UI agree, and a save with no changes writes the original value back. I should check that nothing later in onCreate resets repeatLabel after this load runs.

The existing edit test in RemindersTest stores a reminder with no repeat, so it can't catch this. I'll store "Gym" with repeat = "Every Day", edit only the title, and assert that the saved reminder keeps id 7, the new title and "Every Day" as its repeatType. The alarm title check stays as it is.